The service request detail screen keeps getting location updates after they are no longer needed. Each new lookup leaves the old tracker listening, and leaving the screen does not stop it either. Updates should end when a tracker is replaced or the screen's view goes, to avoid wasting battery and GPS.

Right now, when the fragment needs a location, it builds a new LocationService and assigns it straight to locationTracker. The previous instance still has its LocationListener registered with the LocationManager, so nothing ever unregisters it. Each lookup adds one more listener, and all of them outlive the fragment's view. The only teardown I can find is onDetach nulling context, which does not touch the trackers.

I'm giving LocationService a stopUpdates method that calls removeUpdates(this) when locationManager is non-null. The fragment calls it on the old tracker just before swapping in the new one. It also calls it in a new onDestroyView override, which then nulls the field. I'm using onDestroyView rather than onDetach because the view can go away while the fragment is still attached, for example on the back stack. JobCardFragment has the same tap-to-recreate pattern and gets the same fix.

A test should cover two things. After a second lookup, only one listener is registered. After the view is destroyed, none remain. Calling stopUpdates on a tracker whose manager is null must not crash.